The screen that shows the workout plan keeps its list of plan days in a field called exercises. The step view's public method for selecting one is named as if it picks an exercise. Each entry is really a WorkoutDay: a whole day of the plan, where every fourth one is a rest day. This makes the code misleading, because readers mix up days with the exercises inside a day. The day-related names, their Javadoc and the related parameter names should say "day", so the code matches the domain. Behaviour must stay exactly the same.

In the activity, the field `exercises` is a `List<WorkoutDay>`. `groupExercises` fills it from `loader.loadWorkouts()` and splits it into cards of four in `groupMap`. The click handler and `startNextWorkout` index it by step to decide between a rest day and launching `eTrainingActivi` with the day as an extra. `resetProgress` walks it to clear each day's completion in `WorkoutDao`, and `completeExercise` marks one entry done and moves the selection on. In every one of these uses the element is a plan day, keyed by `getId()` and `getPosition()`. Whether it is a rest day comes from its step, with `realStep % 4 == 0`. Calling the collection "exercises" is simply wrong, and the Javadoc repeats the mistake with phrases like "10 exercises give 1:[0..3], 2:[4..7] and 3:[8,9]".

The same confusion runs through `WorkoutStepView`. It has its own `exercises` field, `selectExercise(WorkoutDay exercise, int index)`, `applyExerciseTag`, and a class comment describing "a row of exercises". `WorkoutDao.markComplete` takes the day id in a parameter called `name`, even though its own comment says the id column holds the day id. I want to fix these together. A rename in only one place would leave `wcview.selectExercise(day, ...)` reading oddly. So the activity field becomes `days`, the loop variable in `resetProgress` becomes `day`, the two calls in `completeExercise` go to `selectDay`, and the comments switch to "days". In the step view I rename the field, `selectExercise` to `selectDay`, `applyExerciseTag` to `applyDayTag`, and the `configure` parameter. `markComplete`'s parameter becomes `dayId`. While I'm at it, the achievements screen calls its `Achievement` lists "sessions" although they feed `MilestonePagerAdapter`, so those lists become milestones too.

I am keeping method names like `groupExercises`, `completeExercise` and `setupExercises` for now. Renaming the field and the step view's day-selection API gives most of the clarity. The other names are more widely referenced, and they can be done in a separate pass. I also considered a type-level change, but `WorkoutDay` is already the right type. Only the identifiers are wrong.

Nothing here should change behaviour. Every access keeps the same index: `days.get(step)`, `days.get(dayIndex)`, `days.get(dayPosition + 1)`. The `days != null && !days.isEmpty()` guard in `resetProgress` stays as it was, and so do the order of `dayIndex++` relative to `selectDay` and the preference keys (`workoutType`, `workoutType + "tag_current_day"`, `"tag_last_time"`). The Intent extra keys "oftadjustablebe" and "tierdumbellbase" stay as they are too. Those are string contracts with `eTrainingActivi`, so they must not be touched.

The risk is in the public members. `selectExercise`, `applyExerciseTag` and both `exercises` fields are public. Any other caller in the project, such as other plan activities that drive a `WorkoutStepView` or read the field directly, has to be updated in the same change or the build breaks. I still need to search the project for every reference before finishing. The `markComplete` parameter rename is source-compatible, since Java passes arguments by position.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. With a loader returning ten days, grouping should still give three cards of sizes four, four and two under keys 1 to 3. `resetProgress` should still zero the stored progress and call `markComplete(false, id, workoutType)` once per day. Completing the day at position 0 should still mark it complete, store `getPosition() + 1` under the current-day key, and select day 1 on the next step view. A compile of the whole project is the main check that no stale reference to the old names remains.